The call helper in ProviderClientHelper spells out fully qualified type names in its signature and compares the SDK version against a bare 17. Both make the method harder to read and its API-level intent less obvious. I want it tidied so the signature reads naturally and the version check says which Android release it means, with no change in behaviour.

Right now `call` declares its parameters as `android.content.ContentProviderClient`, `java.lang.String` and `android.os.Bundle`, which spreads the signature over several lines for no reason. It then branches on `Build.VERSION.SDK_INT >= 17`: from API 17 it calls `client.call` directly, and below that it reaches `mContentProvider` through `contentProviderField` by reflection. The literal 17 only makes sense together with the comment above it. `Build.VERSION_CODES.JELLY_BEAN_MR1` has the same value and states the intent directly. It is also what lint and readers expect for version gating.

I'll switch the signature to the simple names `Bundle`, `ContentProviderClient` and `String`, on one line. That depends on the file's imports covering `Bundle` and `ContentProviderClient` without clashing with another class of the same name, so I still need to check them. The comparison stays `>=` and the constant equals 17, so the choice between the two paths is unchanged. The pre-17 reflection path and `@SneakyThrows` also stay as they are. An existing test on both sides of API 17, if there is one, should still pass unchanged.